Paying for a bluetooth-key order or an accessory order from the key screen is broken. The dispatcher that starts the prepay request reaches the presenter and view through members and pay callbacks that do not match what those classes now offer, so this path cannot be built or wired correctly. Both order types should again send their prepay request with the same parameters as before. On success the returned order data should go back to the presenter. On failure the server's message should be shown to the user. The face-verification result lookup should also be sent as a POST from the presenter's activity, like the other calls.

The dispatcher branches on `activity.orderType`. When it is 10, it builds the accessory prepay call to "/pmall/create/accessory/order/prePay". Otherwise it builds the bluetooth one to "/pmall/create/blueTooth/order/prePay". Both branches fetch `presenter.paymentHelper` and read values off the view. Some of these are property-style accesses: `view.payMethod`, and in the bluetooth branch `view.takeType`. The rest are getters such as `getBikeId()`. Each branch then wraps an `OrderNoCallback` in a `PayByOtherCallback` and passes it to `ApiRequest.postRequest`, with `PayByOtherResponse` as the response type.

These references have drifted from the presenter and view they talk to. The helper is now reached as `presenter.payModel`. Pay method and take type should be read through `getPayMethod()` and `getTakeType()`, the same getter form the other fields already use. The old `app.pay.callback` pair belongs to a general pay-by-other flow. It probably is not the right place for this key-order response, and its exact behaviour would need a check before I relied on it. I would rather give this flow a small handler of its own than bend the shared one.

I plan to add a `KeyOrderHandler` in a `keyorder` package and pair it with a `KeyOrderCallback` built from the presenter. The handler extends the base response class `n_2`; that name is unclear, but it is what `postRequest` expects. On success it casts the result to `PayByOtherResponse` and passes `response.data` to the callback. On failure, `f0` delegates to `h0`, which shows the message through `m_2.S0`. I considered pointing `postRequest` straight at the presenter, but keeping a handler between them keeps the unwrapping of the response and the failure message in one place. The params maps stay as they are. So do the endpoint paths, the `true` flag, and the `handle = null` fallback when `payModel` is null.

There are a few edge cases to cover. If the success payload is null, the handler should return quietly rather than pass null on, and the early `?: return` handles that. The callback is nullable, so forwarding uses a safe call. Both failure routes end in the same message display, so neither failure route is silently dropped.

The face-result lookup at "/bike/user/getFaceRes" currently goes through `ApiRequest.request` with `presenter.context`. I will switch it to `ApiRequest.postRequest` with `presenter.activity`, to match the prepay calls. It still uses `FaceVerifyCallback2` and `FaceEntity`. Its handle is still not passed to any presenter, as the existing comment says, and the SDK is still released afterwards. I still need to confirm that `presenter.activity` exists on the face presenter, and that `KeyOrderCallback` accepts this presenter type. Some unused imports elsewhere are being cleaned up as well. They should be checked so nothing still depends on them.

A test should check several things. With `orderType` 10, the accessory path is posted with the view's values, including `accessoryIds`. With any other type, the bluetooth path is posted with `takeType`. A null `payModel` gives a null handle and no request. A successful response forwards its `data` to the callback, and a null response forwards nothing. Either failure route shows the server message. The face result is requested by POST, with `orderNo` in the params.